The comments in the view-state broadcaster classes describe the code with opaque short names such as d.b, d.a, a and f.c.a.l.d.a. The code beside them actually calls mViewCommands.beforeApply, mViewCommands.afterApply and apply, and passes AddToEndSingleStrategy. Readers cannot match the prose to the code. The comments should use the identifiers the code actually uses, so the documented ordering and strategy rules make sense when read next to it.

In CommentFieldViewBroadcaster, the class comment and the comments inside showCommentLength say the command goes to "d.b", then to every attached view, and then to "d.a". The code really calls mViewCommands.beforeApply(setSymbolExpiredCommand), checks that this.mViews is non-null and non-empty, and loops over the views. The comment above SetFireButtonEnabledCommand names "f.c.a.l.d.a.class" and an "a method". Those should read AddToEndSingleStrategy.class and the command's apply method. Nothing in the behaviour is wrong. The problem is only that the prose points at names that appear nowhere in the surrounding code, so a reader cannot check the stated ordering.

I am rewording the comments in place and leaving the code alone. Renaming code to match the comments would be backwards, because mViewCommands and the strategy classes come from the com.arellomobile.mvp library. I keep each claim as it stands: beforeApply still runs even with no views, and afterApply is still skipped when the set is null or empty. The sibling view-state classes carry the same short names, so I rewrite them the same way. That covers CommentsViewState, VoteDialogViewState, FireButtonViewDispatcher, VideoComponentMulticaster and MainScreenViewDispatcher, where "c_2" becomes OneExecutionStateStrategy. Because only comments change, compilation and the existing tests are the only checks needed. No new test applies.